The streak-loss bottom sheet does not use the app's navigation background colours (top bar, centre, tab bar), so it looks out of place next to the rest of the navigation. It should take those three colours from app resources, and dismissal should keep working as it does now.

Right now `StreakLossBottomSheet` starts a `LaunchedEffect` that calls `onDismiss` on timeout. It then calls `StreakLossBottomSheetContent` with `onDismiss`, `streak`, `onKeepStreak` and `onOpenHowStreakWorks`. Nothing passes the navigation background colours into the content. I want the sheet to resolve `R.color.nav_bg_top_bar`, `nav_bg_center_color` and `nav_bg_tab_bar` with `colorResource` in the composable and pass them in that order as a list, ahead of the callbacks. Resolving them at this level means they follow resource qualifiers such as night mode. It also keeps the content independent of `R`, so it can be previewed or tested with any colours instead of hard-coding lookups inside it.

The content, imported from the streak view package, becomes something built with the colours and callbacks and rendered through its `Content()` call. Other places that build it probably need the same update, and that still needs a look. The same `onDismiss` must still go to the content, so a manual close and the timeout share one path. A test should check that the three colours arrive in top-bar, centre, tab-bar order, and that both dismissal routes invoke `onDismiss`.